The test for the 63 → 64 database migration only covers one tidy case: a single subscriber row on a ticket that exists, with an empty-string group_id. Real version-63 databases look different. Most subscriber rows have a NULL group_id, and some rows point at a group on a ticket that is no longer on the device. We want these shapes covered, so that a user subscriber with a NULL group still ends up in the ticket's subscribers after upgrade, and orphaned group rows do not break the migration or leak into other tickets.

The current test, version63DatabaseIsMigratedTo64, builds the current schema through Room and then undoes what 63 → 64 changed on the raw database. It recreates the old ticket_subscriber_view, drops room_master_table, inserts ticket t1 and one ticket_subscribers row ('t1', 'u1', '', 0), and sets the version to 63. It then opens the database through AllaNorDatabase.buildDatabase. It checks that t1's subscribers are u1, that the customerId carries over as "1_c", and that assignee_type becomes "User". The subscriber row is hard-coded, so the test can't say anything about NULL group ids or subscriber rows for tickets that are missing. Those are exactly the cases where a migration that joins or copies columns is likely to misbehave, for example through NOT NULL constraints or inner joins that drop or fail on missing rows.

I don't want to copy the whole old-schema setup into a second test. Instead I'll pull it into a private helper that takes the subscriber rows as SQL value tuples in varargs. It joins them into one INSERT with joinToString, whose default ", " separator produces valid multi-row VALUES syntax. The setup stays the same for every case, and each test only states the rows it cares about. Passing literal tuples is a bit raw. But this is test-only setup on a throwaway database, and a typed builder would be overkill.

The existing test becomes a call to the helper with its original row and keeps all three assertions unchanged. A new test, version63SubscribersWithoutAGroupOrATicketAreMigrated, inserts ('t1', 'u1', NULL, 0) and ('t9', NULL, 'g1', 0). Ticket t9 is never inserted, so the second row is an orphaned group subscription with a NULL user. The test pins down two things. First, migration completes without throwing. Second, t1's subscribers are exactly ["u1"], so the NULL group doesn't drop the user and the t9 group doesn't show up on t1.

One thing still needs a look: whether the migration itself already handles these rows, or whether the new test will fail and show a real bug there. I'll run it before assuming the migration is correct.